The JSON adapter's toString builds its fixed name through a TextUtils2 helper call, passing a hand-counted length that a comment asks us to keep in step with the text. The result should simply be "GeneratedJsonAdapter(StorefrontResource)", with no helper dependency and no number that can drift out of sync.

StorefrontResourceJsonAdapter.toString currently calls TextUtils2.buildSizedString with 40, the literal "GeneratedJsonAdapter(StorefrontResource)", and a "toString(...)" tag. A comment above it says 40 is the string's length and must be kept in step. That is a maintenance hazard: a rename that misses the number could leave the output or capacity wrong. A constant literal is all this needs. The same pattern shows up across the sibling adapters, spread over several helper variants and packages. These are the SubscriptionResponse, SubscriptionStatusResponse, StorefrontResponse and StorefrontAttributes adapters and the Performer* ones, so I am normalising all of them the same way.

I will return the literal directly and drop the util.TextUtils2 import. The stale length comment should go or be reworded, because with no number it no longer applies. Whether TextUtils2 is still used anywhere else needs a look before I consider removing it. A test should assert that toString returns exactly "GeneratedJsonAdapter(StorefrontResource)".